The tab strip test and the pager listener it drives call callbacks by opaque one-letter names such as a(...) and b(...). These cannot be read or matched to the real support-library API. The test should call the standard ViewPager page-change callbacks by their proper names, so it stays readable and compiles against the library.

Today TabPageChangeListener implements an interface named dl and overrides a(int, float, int), b(int) and a(int). The test in TabStripRulesTest calls those same names: a(3, 0.5f, 0) to scroll, b(1) or b(0) to set the scroll state, and a(7) to select a page. Those names are unclear. Once the listener implements ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, the old calls in the test no longer resolve. They have to move with it, and the argument values stay exactly as they are.

The assertions stay the same as well. The test checks that the indicator midpoint is interpolated between tabs 3 and 4, and that out-of-range positions 43 and -1 leave the rect unchanged. It also checks that selecting page 7 moves the indicator only after the state is set to 0. The onPageSelected branch tests scrollState == 0, so this pins the idle-versus-dragging case. Other callers, such as PageSelectListener and the support ActionBar uses, get the same renaming. Anything else that calls these short names probably still needs a look.